The data binding classes for the dialog where a role (JS) is chosen in personnel management still point at the old binding helpers. They use the `adapters`/`callback` click helpers, the `mine.BR` ids and the old `AutoLayout` layout call. Those helpers are being consolidated under the shared `ui` packages and the app-level `BR`. The wanted result is that this binding compiles against the consolidated helpers while behaving exactly as before. Tapping confirm should still reach the view model's `onConfirmClick`, and the close button, title, wheel and confirm button should keep the same sizes, margins and text sizes.

Right now `DialogSelectJsBinding2` extends `DialogSelectJsBinding` and implements `ClickHandler.Listener` from the `callback` package. It imports `ViewClickBinder` from `adapters` and `BR` from `mine`. On the initial binding pass it runs the `(dirtyFlags & 0x2L) != 0` branch. That branch calls `AutoLayout.setLayout` for `ivClose`, `rootLayout`, `tvConfirm`, `tvTitle` and `wheelLayout`, and it wires `tvConfirm` through `ViewClickBinder.setOnClick`. The generated `onClick(int sourceId, View)` reads `mViewModel` and calls `onConfirmClick` on the `DialogSelectJSVM` when it is non-null.

The need comes from moving the helper layer. The click interface now lives in `ui.click.ClickHandler` as `ClickCallback`, and its callback method is `onItemClick`. The click binder now lives in `ui.view.ViewClickBinder`, and its entry point is `setDebouncedClickListener`. `AutoLayout` keeps its package, but its method is now `applyToView`, with the same long argument list. `BR` moves to `com.hs.niujuke.android.BR`. The sibling bindings, such as `PersonnelManagementItemBinding4`, `SpeechSetBinding2` and `DialogPersonnelBinding`, are being moved in the same way. If this file kept the old names, it would stop compiling once the old packages are gone.

I'll do a straight rename rather than add a compatibility shim, such as leaving `Listener` as an alias or keeping `setLayout` as a delegating overload. The other bindings all go straight to the new names. A shim here would keep the old packages alive just for this one file. The layout numbers have to come across exactly as they are. For example, `ivClose` stays 48 by 48 with 32 in two slots, `tvConfirm` stays 686 by 88 with 40 and 30, `wheelLayout` stays 686 wide with 100, and `rootLayout` keeps its single 40. Only the method name changes, so the argument order of `applyToView` must match `setLayout`. That still needs a look in `AutoLayout`.

Some edge cases need care. The override has to be renamed to `onItemClick` with the same `(int sourceId, View callbackArg_0)` signature. Otherwise the class fails to satisfy `ClickCallback`, or it quietly leaves a dead `onClick`. The null check on `mViewModel` has to stay, so a click before the view model is set does nothing. `onConfirmClickListener` is presumably built from `ClickHandler` in the constructor, and I need to check that it still gets constructed with the new type. `setDebouncedClickListener` probably adds debouncing that `setOnClick` may or may not have had. A quick double tap on confirm could now fire once instead of twice. That is acceptable for a confirm button, but I should confirm it is intended.

Other things have to change with this. The `BR` ids used in `setVariable` or `setViewModel` must resolve from the app-level `BR`, and I should check that the variable name still exists there. Any other file that still references `callback.ClickHandler.Listener` or `adapters.ViewClickBinder` needs the same treatment before the old packages can be deleted.

For tests, I would bind a `DialogSelectJsBinding2` with a mock `DialogSelectJSVM`, run pending bindings, and perform a click on `tvConfirm`. The test should assert that `onConfirmClick` is called once with that view. It should also assert that nothing is thrown when the view model is null. A layout check after binding should confirm that `tvConfirm` and `ivClose` get the scaled sizes they had before.